In the change-nationality dialog, a failed request re-enables Confirm and leaves the dialog open, which suggests a retry is possible. After an error the response stream has ended, so a retry from that dialog can never succeed. An error should show the failure message and close the dialog, so the user reopens it to try again.

The dialog subscribes to viewModel.getChangeNatinoalityResponse(). onConfirmButtonPressed disables Confirm to block duplicate sends, and both onNext and onError turn it back on. The comments say this is deliberate, so a failed change can be retried. But in Rx an onError terminates the subscription. After an error this subscriber gets nothing more, so pressing the re-enabled Confirm sends a request whose result the dialog never sees. Resubscribing inside onError is one option, but that means rebuilding the subscription setup in the handler. Closing the dialog is simpler and keeps the screen honest. So onError keeps the nationality_update_unsuccessful toast, drops the re-enable and calls cancel().

onNext still re-enables the button, because a refused change arrives as a normal response and the stream stays alive. I also need to reword both comments to match. The role-name dialog's name and role error handlers get the same treatment. A test should pin down that an error shows the toast and dismisses the dialog, and that a normal response leaves the dialog open with Confirm enabled.